When a mob, player or armor stand wears geta, the height lift applied in RenderLivingEvent.Pre is sometimes wrong for riding entities. Whether the entity is riding is read from the renderer's model, which the renderer only updates after Pre. So the lift reflects stale state, such as the previous frame or another entity sharing that model. The lift should follow the entity's own current riding state.

Right now the `lift` helper builds a `HumanoidModel` from `GetaBipedModel.MODEL` and wraps it in a `LivingEntityRenderer`, only so the Pre and Post events have a renderer to hand over. It then sets `model.f_102609_` to the riding value after posting Pre, which mimics the real renderer. That is the bug: at Pre time the handler probably reads whatever riding flag the shared model held from its last use, not the flag for this entity. The handler has the entity and can ask it directly whether it is a passenger. That state is correct before anything is rendered. Copying the flag onto the model earlier is not an option, because the renderer owns that ordering.

Once the handler stops touching the renderer, the test has no reason to build a model or renderer. The Pre and Post events in the test scaffolding can then be built from just the entity and the `PoseStack`. Those stub constructors, and the handler itself, change elsewhere and need checking so they match. The test should pin down that the lift depends only on `entity.riding` and the FEET stack. It should also keep asserting that Post brings the pose stack's y back to 0 in both the riding and non-riding cases.